OkGo POST calls across the app wrap the builder chain in explicit `(PostRequest)` casts, which makes the code noisy and needs an extra import in each file. I want these casts gone, with each request sending the same JSON body and tag and registering the same callback as it does now.

In GoodAtActivity the doctor-info update builds a JSONObject from the map, calls OkGo.post on the update URL, chains upJson and tag with the class name, and then casts the whole chain to PostRequest before calling execute with a StringCallback. The cast probably exists because the builder methods were once thought to return a raw base type. If upJson and tag return the concrete request type, the cast does nothing, and the PostRequest import is used only for it. I still need to confirm what those methods return in the OkGo version we depend on.

The fix is to drop the cast and its parentheses so execute chains straight off tag, and then remove the unused import. A local PostRequest variable would also work, but inline chaining keeps the existing style. Other screens get the same treatment, and files that still declare PostRequest variables keep the import. Behaviour should not change: the URL, JSON body, tag and callback all stay the same. The main check is that every touched file compiles without the cast.